ChoiceParamFragment's members injector, like many sibling injectors across the modules, imports MembersInjector and Provider from packages whose origin is unclear, such as injection and providers. It is also marked with two annotations with unclear names. These probably do not resolve against the Dagger and javax.inject libraries the project uses. The injectors should refer to the real Dagger types so they compile and stay consistent across modules.

The injector in ChoiceParamFragmentMembersInjector implements MembersInjector<ChoiceParamFragment> and holds Provider fields for the presenter and four adapters. It already imports InjectedFieldSignature from dagger.internal, but MembersInjector comes from injection and Provider from providers. The class annotations are dagger.internal.FFOrd_2 and FFrruuuOrp_2, names I can't account for. Sibling injectors are inconsistent with each other: some import from injector, members, membersinjector or provider. That suggests none of these are real packages. The fix is to use dagger.MembersInjector and javax.inject.Provider, and to mark the class with dagger.internal.QualifierMetadata and DaggerGenerated, the way Dagger's own generated injectors are marked. I also want to update the trailing comment on the injectMembers @Override so it names dagger.MembersInjector.

I'm only correcting names, not adding shims in those odd packages. Shims would keep two parallel type hierarchies and wouldn't work with Dagger's component code. The injection logic itself stays as it is: the presenter goes through BaseMvpFragmentMembersInjector, then the adapters are set in order, with each provider asked anew. The same rename has to happen in every sibling injector, including AIAdviserPresenter, UserReportActivity, MineFragment, the challenge activities and others. Whether every caller builds these injectors with javax.inject.Provider instances still needs a look. A test should check that the module compiles and that injectMembers fills all five fields from their providers.